Coroutine and composable wrappers across the app hand back a "nothing to return" result through several different home-grown singletons, each with a different field name. Instead they should all return the standard Kotlin unit value, so every caller sees one consistent result type and the duplicate sentinels can go.

Right now IsSameDayCheck's two-argument invoke method creates the continuation and calls invokeSuspend with EffectKey.UNIT in both switch branches. That value comes from lang.EffectKey. Other classes use app.result.EffectKey.INSTANCE, app.base.EffectKey.value or core.EffectKey.instance. These are probably all meant as the same "no value" marker, but they are separate objects. Any caller that checks for the standard Kotlin unit value, or compares results by identity, could be handed the wrong one.

The fix is to import kotlin.Unit and pass Unit.INSTANCE in both branches, then drop the lang.EffectKey import. I could redirect EffectKey.UNIT to point at Unit.INSTANCE, but that keeps the indirection alive under four spellings. Replacing every use directly is clearer. The same swap has to happen in SaveDayStart, UpdateCheckCoroutine, the ui3 invokers and the other related classes. After that I need to check whether any remaining code still reads EffectKey. A test should confirm that these invokers return exactly Unit.INSTANCE.